The paycheck fragment copies several values into extra `final` local variables only so anonymous `Runnable`s and the observer can reference them. These aliases add noise and make readers wonder whether the copies matter. Please remove them and have the callbacks use the original variables directly. Nothing should change for users: the table should refresh exactly as before, and stale calculations should still be dropped.

Today the fragment sets `final ViewGroup view = page;` before registering the observer, and `update()` calls `view.post(...)` so that `fillCalculate()` starts on the UI thread. In the calculation, after the four `StringBuilder`s (`descriptionString`, `rateString`, `qtyString`, `totalString`) are filled, each is copied into a `final` alias. `runOnUiThread` then sets those aliases on the column `TextView`s, after checking that `thisCalculation` still equals `calculation`. The aliases look like the old rule that anonymous classes may only capture `final` locals. With effectively-final capture, the originals can be referenced directly.

The one thing to confirm before dropping the aliases is that each original is never reassigned. The builders are only appended to, and appending does not count as reassignment. I still need to check that nothing later reassigns them, or the code will not compile. For `page`, if it is a field rather than a local, the `post` call reads its current value when `update()` runs instead of a captured snapshot. I should check whether `page` is reassigned or cleared anywhere, for example in `onDestroyView`. The observer is removed there, so this is probably harmless. I am deliberately leaving the `thisCalculation != calculation` guard alone. A test should confirm that the columns still show the formatted text, that an outdated calculation still does not overwrite a newer one, and that a data update still triggers `fillCalculate()`.